The relationship wizard still refers to the connection catalog as ConnectionManager, but the project is moving to ConnectionRegistry as that class's name. The wizard's field and constructor need to follow the renamed catalog so that callers, which now pass it under the new name, keep compiling and working.

Right now RelationshipWizard keeps the connection catalog in a private field named database, typed as ConnectionManager. Its constructor takes that type along with the workbench window, the TableRelation model, the list of tables and a column map. The catalog is being renamed to ConnectionRegistry across the code base. NewRelationAction now calls ConnectionRegistry.getLoadedInstance() and passes the result into this constructor, so the wizard's parameter and field have to use the same type. TableRelationshipWizard and RelationshipsDialog get the same treatment.

I only change the type. The field name database, the parameter name db and the order of the parameters stay as they are, so nothing that reads this.database has to change. Any import or other ConnectionManager reference in this file still needs a look. A full compile is the real check, along with making sure the new-relation action still opens the wizard with a loaded registry.